The field in DocumentsViewModel that holds the checked chips' tags is named selectedDocuments, yet it holds Tag objects used to filter documents. The name misleads anyone reading the search or chip code. It should be renamed so it plainly says it holds the selected tags.

DocumentsViewModel keeps a final List<Tag> named selectedDocuments. Its own comment calls it the tags of the checked chips. The search code loops over it to collect tag ids into a LinkedHashSet, which then fill the int array of tag ids for the DAO query. So the list has always held tags, not documents, and the name suggests the opposite. I'll rename it to selectedTags. That is a pure rename: the type, the ArrayList initializer and the de-duplication through the id set all stay as they are, so search behaviour does not change.

Every caller has to follow. TagChipBinding adds to or removes from the list when a chip is checked or unchecked. HomeFragment clears it when building its view, if the view model already exists. Both need the new name. HomeFragment also now gets tags for a document from getDocumentTagJoinDao instead of getPageDao, and I should check that this DAO exists. Nothing new needs a test beyond building and confirming that chip filtering still narrows results.